When I edit an existing post, saving it quietly changes its service back to the default and resets the passenger count, even if I never touched those fields. An edit should keep the post's own service and number of passengers unless I change them.

When a post arrives in the intent, the form fills in title, price, times and note from it. It never sets idService, which therefore stays 1 until the service dialog reports a pick. It also leaves textView31, the passenger count display, untouched. The edit call sends the same params as a new post plus post_id. So service_id goes out as 1, and number_user is probably built from whatever textView31 shows by default. Either way, the saved post loses its real values.

The fix is to seed idService from post.getService_id() and textView31 from post.getNumber_user() where the other fields are loaded. Later choices from the dialog or counter still override them. I'll update the comment on idService to match. The test should edit a post whose values differ from the defaults, with service 3 and 4 passengers, and assert that the edit request carries service_id "3" and number_user "4".